The prepaid balance transfer screen no longer fits the refactored UI layer. Its contract now uses Kotlin properties instead of getter functions. The form fields are typed as CharacteristicValue2, and the phone listener and message are nullable. The fragment still relies on the old base fragment, the old text-field type and the old toolbar and decimal-separator helpers, so the screen breaks. It needs to work against the new contract and base fragment. The toolbar's back action should reach whoever set it, and a picked contact should still reach the presenter.

Right now PrepaidBalanceTransferFragment extends BaseFragment and implements the view contract through Java-style getters: getPhoneNumberField, getPhoneField, getAmountField, getSelectedUnit, getBalanceType, getFormFields and getDecimalFormatter. The contract has since become Kotlin properties. It has phoneNumberField typed as ValueChangeListener<String?>, phoneField as CharacteristicValue2, a balanceTypeField, and showMessage taking a nullable CharSequence. Kotlin does not let a fun override a val, so each getter has to become an overriding property with the same body. getSelectedUnit is renamed to balanceTypeField to match the contract.

The nullable listener type is not cosmetic. AppEditText and AppTimePickerView now call their value-change listener after every check. They pass the error message, which is null when the value passes, plus whether the check failed. The fragment therefore implements ValueChangeListener<String?>. Its onValueChanged override probably needs to take a nullable value as well, and I still need to check its body for places that assume a non-null string. The phone and amount fields are AppEditText views, which implement the CharacteristicValue2 setValueChangeListener, so returning them as CharacteristicValue2 instead of InputField works.

I also have to change the base class to BaseFragment2. Today setNavigationClickListener ignores its parameter and wires mClickListener into the toolbar. In its place I override setNavigationListener, call super so the base class keeps the listener, and then hand navigationListener to the AppFullBottomSheetToolbar. That way the toolbar and the base class agree on the same listener, and I don't keep a separate copy. The contact picker is the other dependency. Its result arrives at the hosting activity, not at the fragment. So the activity-result stream the presenter now expects comes from BaseActivity.fromContext(viewContext). The non-null assertion means the screen must be hosted in a BaseActivity, which I believe holds for this flow, but a different host would fail loudly.

The smaller helpers follow from that. setTextOrHide now lives in app.ui and hides the view when the text is null or empty. findCachedView belonged to the old base, so the toolbar title is found with a typed findViewById<SingleLineTextView>. LocalizedNumberFormat exposes its separator as separator rather than decimalSeparator. The amount getter keeps the same logic: when a separator exists it is replaced with ".", and otherwise the text passes through unchanged. I keep the comments on the credit rule and on the spinner cast.

There are edge cases in the balance type. If balanceTypes contains Credit, balanceType returns Credit no matter what the spinner holds, because the spinner is hidden in credit mode. Otherwise it reads balanceTypeField.value. AppSpinner now stores plain values or (value, label) pairs, and getValue unwraps a pair to its first element. So casting the spinner to AppSpinner<BalanceType> still yields a BalanceType when the items come as labelled pairs. getValue returns null for an invalid position, so an empty spinner needs some care.

Tests should pin down several things. In credit mode balanceType returns Credit even with a spinner selection. Outside credit mode it returns the spinner's unwrapped value. With a comma separator, amount turns "12,50" into "12.50", and with no separator the text is unchanged. Setting a navigation listener makes the toolbar's navigation click reach that listener. A valid field notifies the phone listener with a null message without crashing. A contact-picker result delivered to the host activity shows up in the presenter's observable.